Several job tests each build a Pokémon, set its owner and add it to that player's party with the same three lines. The repetition makes the tests noisy and easy to get wrong. Each test should set up a party Pokémon with a single shared call.

Right now the mount test in MixinJobTest constructs an eevee at level 20 with a Poké Ball and calls setOwner(player). It then reaches through Cobblemon.INSTANCE.getStorage().getParty(player).add(...) itself. EvBankJobTest, JuiceJobTest and ResearchJobTest repeat the same three steps. Because in most of these files only this setup uses Cobblemon directly, they import Cobblemon just for it. If someone forgets setOwner or the party add in a new test, the Pokémon isn't really the player's, and ownership checks like the juice test's own-versus-stranger case could quietly mean something else.

I'll add a small static helper to Oak, the test harness the tests already use for fresh(), player() and host(). It takes owner, species, level and ball and returns the Pokémon. Each call site then becomes one line. I keep the Pokémon variable because the mount test still wraps it in a PokemonEntity. Where Cobblemon is no longer used I drop the import. ResearchJobTest still calls getParty directly in its assertion, so it probably keeps that import. The tests themselves should still pass unchanged; the helper needs no separate test.